Several Robolectric test classes each define their own copy of a "wait until a condition holds while running the main looper" helper. The copies have drifted: different try counts, clock handling, and failure reporting. The wait should be defined once and shared, so every test behaves the same.

In LinkJobsTest, waitFor loops 200 times. Each round it calls idleFor(50 ms) on the main looper's shadow, checks the condition, and sleeps 50 ms. If the condition never holds it calls fail("not seen in time"). NetworkTest has the same body. The fragment tests use 160 rounds with plain idle(), and CommentFragmentTest uses an 8 s deadline ending in assertTrue. I'm putting one waitFor on the TestServer object, with a try count defaulting to 160, a clock Duration defaulting to ZERO, and the condition. Its body is the loop above with idleFor(clock), which should match plain idle() when no clock is given, though I'll confirm that.

LinkJobsTest keeps a private waitFor that forwards 200 tries and 50 ms of clock, since its jobs probably depend on the looper clock moving forward. A plain import would silently drop both values. The Looper and fail imports in this file become unused, so they go. Callers other than CommentFragmentTest keep their existing behaviour, so existing tests should still pass.